The quality picker list's clicks are handled in the shared click listener through the generic selection adapter, which has its field written directly. The picker should use its own quality adapter, and clicks should update the highlighted quality row through that adapter.

In the branch for type 4, ItemClickListener casts the target to SelectionAdapter, writes the public selectedPosition field directly, and calls notifyDataSetChanged so both the old and the new selected rows redraw. The picker is moving to a dedicated QualityAdapter. With that change, the existing cast would probably throw a ClassCastException whenever a quality row is tapped, because the object registered with type 4 would no longer be a SelectionAdapter. I am switching the import and the cast to QualityAdapter and calling setSelectedPosition instead of touching the field. That lets the adapter keep its own state consistent.

I am keeping the full notifyDataSetChanged refresh rather than using notifyItemChanged on the two positions. The setter could return the old index for that, but the list is short and the existing comment explains why a full refresh is used. I still need to check wherever a listener is built with type 4, probably where the quality list binds its rows, so that it passes the QualityAdapter. A test should tap a row, then confirm that only that position is marked selected and that the previous selection clears.